The helper in the base activity and base dialog that shows text containing HTML markup, such as font colour tags, is named setHttpText. That name suggests something to do with HTTP and misleads anyone reading or calling it. It should be renamed so the name says it sets HTML-formatted text, and every caller across the screens should be updated to match.

BaseActivity and BaseDialog each have a protected setHttpText(viewId, html). It looks up a TextView and sets Html.fromHtml of the string, with null treated as empty. The Javadoc in BaseActivity already says it is for text with HTML tags, so the problem is only the name, which reads like a networking helper. In this file, Billing2Activity, I use it to set total_price from the system_0025 format, once with "0" during setup and once after totalling mAllAmountPrice. shop_sum and price_sum use plain setText.

I am renaming it to setHtmlText in both base classes and keeping the signature and body as they are. Adding an alias would leave two names for one thing, so I am not doing that. Because the method is protected and has no override elsewhere that I know of, every call site has to change at the same time, or the build breaks. That includes BillingActivity, the select-shop screens, SelectPayTypeDialog, SelectVipActivity, GoodsInfoActivity, SendSMSActivity and ManageGoodsActivity. Runtime behaviour is unchanged. The check is that the project compiles with no remaining setHttpText references and that the total price still renders with its styling.